The hamburger menu's picker-mode navigation sets a bare magic number, 33554432, as the intent flag in three places. A comment is needed just to explain that this value means "forward the result to the caller". The code should express that intent directly, so a reader can see what flag is set without a comment. Behaviour must stay exactly the same.

In HamburgerMenuFragment there are three navigation branches that build a destinationIntent. Each one, when isPickerForGetContent is true, calls setFlags(33554432) before startActivity and then closes the drawer. Only the first site carries a comment saying the number is Intent.FLAG_ACTIVITY_FORWARD_RESULT. The other two sites have nothing, so a reader has to trust that the same literal means the same thing. I'll replace all three literals with the named constant Intent.FLAG_ACTIVITY_FORWARD_RESULT. Intent is already used in this code through destinationIntent, so the import probably exists, but I'll confirm that. The value is the same, so behaviour doesn't change.

Once the constant is named, the comment no longer needs to spell out the number. I'll keep the parts that still say something useful: picker mode forwards the result to whoever started this activity, and setFlags replaces any flags already set. I'm deliberately keeping setFlags rather than switching to addFlags, because the overwrite is current behaviour and altering it is outside this cleanup. I could pull the three copies into a helper, but the blocks are small and a rename keeps the change minimal. No new test is needed beyond checking that the build compiles and picker navigation still forwards its result.